The cart shows every item in one flat list with no sense of which shop each comes from. Items should be grouped by shop, each group with the shop's name and a check box that checks all of its items. Tapping a shop name should open that shop.

The product adapter reads its rows from `mData`. It does this when binding a `CartItemViewModel` and again in the check listener, where it takes the id from `mData[holder.layoutPosition]`. Each product adapter will now sit inside a shop row. The shop row fills it through `replaceItems(products)`, and the shop adapter reads its own data as `items`. I want the product adapter to read the same `items` accessor from the base class, so that both levels share one source of truth. A separate copy of the list could drift from what `replaceItems` stores. Whether `mData` should stay on the base class at all still needs a look.

The logic itself stays the same. The id still comes from the holder's layout position and the price still comes from the bound view model. The shop row derives its checked state from `viewModels` and `itemCount`, so `bindViewModel` must keep filling `viewModels` by position. A test should check several things. Checking an item reports the right id for that shop's list. The shop box turns on only when all of its items are checked. Toggling the shop box or check-all updates the sum.